When a challenge detail action is cancelled, for example because the user leaves the screen mid-operation, the cancellation is caught as an ordinary failure and shown to the user as an error message. Cancellation should propagate normally while real failures still appear as messages.

In ChallengeDetailAct, the action body runs the work and then either calls onDismiss or reloads through loadChallengeDetail, followed by onChanged. It is wrapped in a catch of Throwable that writes SocialText.errorMessage(e) into problemState. That catch also takes CancellationException, so a cancelled coroutine gets swallowed. The user sees an error for a cancel that was expected, and the surrounding scope never learns the child stopped. The finally block that clears busy runs on every path.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The finally block stays as it is, so busy is still cleared when cancelled. I'm keeping the broad Throwable catch rather than narrowing it to Exception, because the existing comment says any failure should become a message, and I'll reword that comment to say "any other failure". A test should cancel the action while the work is in flight and check three things: problemState is untouched, busy is cleared, and the cancellation propagates. An ordinary exception should still set the message.